When customers are imported from a phone file and a row has no customer code, the import makes up a code, but the row's address is not saved under that code. The customer and its address do not match up afterwards, so the address seems to be missing. Also, when an existing customer's code changes on import and the row carries no addresses, the addresses already stored stay under the old code. Addresses should always follow the customer's current code, whether the code was generated or changed, so customers keep their addresses.

Today, when an imported customer has no code, the import builds one from the short name plus a row id: the existing record's id on update, or the last row id plus one on insert. It then calls setCustomerCode on the party. The SetGetAddress objects attached to that party keep whatever code they were parsed with, which for a code-less row is probably empty. When the party is saved, addAddress or modifyAddress then writes addresses whose code does not match the party's. A join on code finds nothing, and that is what the user sees.

The narrowest fix is to copy the final customer code onto every attached address right after the code is generated, before update or add runs. I'll put that in a small private helper, setAddressCode, and call it in both generation branches. It has to cope with a null address list. I'm not changing how addresses are written in modifyAddress or addAddress, because the data going into them is what's wrong, not the way they store it. Rows that already come with a code are not touched by this step.

The second problem is in the branch where an existing customer is updated under a code that is not already taken. The check for stored addresses under the old code, and the move of those addresses through updateCode, only run when the incoming row has addresses. So a code change with no address columns leaves the stored addresses orphaned under the old code. That nested check also repeats the same condition twice. I'll call isAddressPresent every time. If addresses are present, I move them to the new code and then call modifyAddress as before. Only in the else case do I require a non-empty incoming list before calling addAddress, so nothing empty gets added.

A test should import a single customer row with an empty code and an address. It should then check that joining partyName to osc_customer_address on code gives exactly one row, with the generated code ("Car1" for "Carol Mart") and the street text. A second check worth adding: change an existing customer's code through a row with no addresses, and confirm the stored addresses move to the new code. Whether modifyAddress behaves well with a null address list in that case still needs a look.